VideoFragmentTest is unreliable. It checks the course titles of the first tab before they have loaded. Later clicks can also be silently ignored when an earlier test left click handling turned off. The test should pass every time and check the away-and-back behaviour dependably.

The test reads the course titles of tab 0 right after asserting the tabs. Those titles come back from the backend stub asynchronously, so the list can still be empty at that moment. I'll wait with Backend.waitUntil until the titles list is non-empty, then keep the exact assertion on the three titles. The wait is there only to absorb timing. It adds no looser check, so a wrong or missing course still fails.

The "away and back" step now leaves through ll_main_page instead of ll_chat. The point of that step is only to navigate off the video page and back. I'm guessing the main page is a cleaner tab to leave through than chat, but that is worth confirming. There is a related problem in Backend.before. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on each click and relies on a main-looper message to turn it back on. Robolectric drops those messages between tests, so one test can leave clicks swallowed for every test after it. I'll reset that flag by reflection before each test. Once that is fixed, the click and the tab assertions should hold regardless of which tests ran first.